Saved images can fail to store because the data column has a fixed length, and large images exceed it. Storage needs to accept images of any size. Each image's MD5 checksum is recomputed after every load; it should persist with the image instead.

Right now SavedImage maps `data` as a byte array with the default column length, which becomes a bounded varbinary. Larger images don't fit. `checkSum` is a transient field marked @Transient, so it is never stored. It gets recomputed on first use in every session or process that loads the image, and that hashes the whole blob each time. I'll give `data` a column with length Integer.MAX_VALUE. Hibernate should then map it to an unbounded type, bytea on PostgreSQL, and that type probably has to be written with setBytes. The checksum becomes a real column of length 32, the size of a hex MD5. I'm keeping it nullable so rows without a stored value still compute it on first use.

Other work follows from this. SavedImageDao needs a `putCheckSum` that stores the hash after save. The schema also needs a migration for both columns, and I still have to check how that's handled. Tests should cover two things. First, an image larger than the old limit round-trips intact. Second, the checksum is stored after save, reads back unchanged, and is computed when it's null.